The shelf module code is hard to read and maintain. Its vector math uses short method names whose meaning is unclear, and its JSON field annotation comes from an unclear `u5` package. Its project color lookup still uses the old color model type, while the project's color fields are moving to the new color type in the main model package. The shelf code should use the standard, readable libGDX vector calls and Gson's field annotation. It should agree with the new color type. Behaviour must not change: the color fallback, the bounding planes, and reading the `c_type` JSON key all stay the same.

ShelfBaseModule has two jobs. First, it resolves a color: an explicit main_material color wins. Otherwise it picks from Project by `type`. Type 0 maps to cabinetColor, and `wallColor` is the fallback for any type other than 0, 1 or 2. Second, `getPlanes()` moves the bottom and top corners into world space with `transform`. It then builds four side planes whose axis normals are turned about Y by `rotationY`, plus one horizontal plane through the top corner. The problem is not logic. Calls like `.p(transform)` and `.s(Vector3.Y, rotationY)` and the `@c_2` annotation are unclear. The local `ItemColorModel` variable will also stop matching Project's color fields once those fields use the new `ItemColor` type, probably in the same sweep.

I'll do straight one-for-one renames. The corner transform becomes `mul(transform)` and the normal rotation becomes `rotate(Vector3.Y, rotationY)`. The annotation becomes Gson's `SerializedName("c_type")` so the serialized key stays identical. I won't add helpers or refactor the plane construction. Module's ray test tries planes in array order and the first hit inside the grown box wins, so the plane order and the corner each plane passes through must stay exactly as they are. Two things still need a look. `mul` mutates its receiver, so `getBottomCorner()`/`getTopCorner()` must return fresh vectors. The old rotation also has to have taken degrees, as libGDX `rotate` does.

The same renames have to land in ShelfPrismModule (`cpy`, `mul`, `rotate`, builder calls), Module (`add`/`sub`/`set`, `dispose`, ModuleColor accessors), and CabinetModule. Tests should pin down three things. A module JSON with `c_type` should still deserialize into `type`. Plane normals for a nonzero `rotationY` such as 90 should match the previous values. The color fallback per type should still return cabinet, per-type, and wall colors correctly.